The restriction passed to the adapter covers only a single comparison value per condition. A WHERE clause like "col IN (1, 2, ?)" on an adapter table cannot be handed to the data source with all of its values. The adapter should receive every value in such an IN list, each evaluated in the listener's session, so the data source returns only matching rows.

Today SqlExpression wraps a single Expression. Both getValues overloads return a one-element array: one converts through getValue(listener, type), the other calls evaluate(listener). That fits a comparison, but an IN list needs one value per list entry. TableRef's restriction builder now accepts IN lists whose items are constants or parameters, so SqlExpression has to carry the whole list. I will make the constructor variadic and keep the first element as the expression. That way the single-value paths, getValue and getResultType, keep using it, and existing one-argument callers still compile. The getValues methods will then loop over the list. The typed one converts each item with type.convert against that item's own data type in the listener's session.

A zero-length list would fail on list[0], and the caller probably never builds one. Tests should cover an IN with mixed constants and parameters, checking that each value comes back in order and converted. A plain comparison should still yield exactly one value.